The mod's block classes carry dead code: unused locals, calls whose results are discarded, and a hand-written index loop over the facings. These clutter the code and raise compiler warnings. Remove them with no change to redstone, comparator or colour behaviour.

In the diode block, the notify-on-break path walks EnumFacing.values() through a copied array, a length variable and an index. An enhanced for loop does the same thing with less noise. The tick path copies state into stateold, and the lines I touch never read it. func_185547_C calls stateIn.func_177230_c() and throws the result away before returning false. The other classes have the same pattern. Events fetches a block after setting it, and creates offobj and setstate without using them. BlockMixedCompressedPower copies state to state1. The colour handler casts to a block variable it never reads. The comparator makes a WorldRedstoneHandler instance only to call calcRedstoneFromInventory, and it also makes two discarded calls.

These calls only return values. Their results are dropped, so removing them should not change behaviour. Before relying on that in the comparator, I need to confirm that calcRedstoneFromInventory can be called statically and that the WorldRedstoneHandler constructor has no side effects. Tests should check that comparator readings from containers are unchanged, that breaking a powered diode still notifies all neighbours, and that block colours are unchanged.